Event IDs posted on the EventBus, such as the pie chart results 3004 and 3005, are bare integer literals scattered between managers and the screens that receive them. Publishers and subscribers should share named identifiers, so a typo or ID collision can't silently break a callback.

Today PieChartListManager posts an EventMessage with what set to 3005 when dataLength is 0 or studentRep is null. Otherwise it posts 3004 with studentRep in obj. MyPieChartActivity switches on those same literals and also handles 3006 for a network error. The pairing only holds by convention. Nothing ties the number in the manager to the case in the activity, and the same pattern repeats for the password, account-switch, head-picture and complaint-list events (9001/9002, 9004, 9005, 3014/3015, 3017). I'll pull these into a shared EventConstants class and reference them from both sides. They need to be compile-time static finals so they still work as switch case labels.

The values must stay numerically identical so behaviour doesn't change. A test should check that each constant equals its old literal. I also need to check other subscribers that still compare against raw numbers, since any I miss would quietly stop matching if a value ever changed.